When the playback service is started from a scheduled autoplay and the playlist activity is gone, the service has to load the playlist itself before it can play. No playback test covers this. Nothing proves that the service loads the playlist and then starts the requested track. Add coverage so this autoplay path cannot regress without anyone noticing.

Today the autoplay code in Audio23451 puts a PLAYLIST_LOAD_INTENT extra on the play intent. That extra is a PendingIntent aimed at the playlist manager, so the service can reload the playlist when the activity no longer exists. The PendingIntents there are being switched to FLAG_IMMUTABLE instead of 0. The PlaybackTest cases I can see begin with a playlist that is already in memory, so none of them runs this reload-then-play path.

I want a test that saves a two-track playlist, builds the load intent with Audio23451_PlaylistManager.createLoadIntent, and wraps it in an immutable PendingIntent.getService, matching the production flags. It then delivers a PLAY intent with TRACK_INDEX 1 and the PLAYLIST_ID, and pumps the looper. The test should check that the service state is Playing and that the current item's title is "Track 2". Checking the title proves the service honoured the index after the asynchronous load, not just that it started playing something. I need to add the PendingIntent import. I will probably also check how Robolectric fires a service PendingIntent, so that the pump really runs the load.